The helper objects in com.bumptech.glide that the adapter and several screens rely on have unreadable names (c_2 with members n and i; d_2 with members t, u, i, s and B). Anyone reading the transport request code or the spinner popup's touch-exploration handling has to open the helper to learn that one call builds a log tag, another logs at debug level, and another checks whether a text field can be typed into. I want these helpers and their methods to have names that say what they do, with every caller updated and behaviour left exactly as it is.

Today the adapter's transport path calls c_2.n("CctTransportBackend") to build the log tag. That helper prepends "TransportRuntime." and, below API 26, cuts anything over 23 characters. The adapter uses the tag to guard the "Making request to" and "Status Code" messages, and calls c_2.i to log the Content-Type and Content-Encoding headers at debug level when debug is loggable. The catch blocks also call c_2.n before returning a TransportResponse: 500 for ConnectException and UnknownHostException, 400 for EncodingException and IOException. In onTouchExplorationStateChanged, d_2.t decides whether the AutoCompleteTextView is editable, which means its inputType is not TYPE_NULL. Only when it is not editable does the icon view's accessibility importance flip. None of this is wrong, but the names hide all of it.

The fix is a plain rename in place. c_2 becomes a logging object with getTag and debug. d_2 becomes a general helper object with isEditable, openStorePage, createCoroutine, intercepted and roundToInt. I am deliberately not adding well-named wrappers that forward to the old members, since that would leave two spellings of the same thing and the unclear ones would keep being used. The @JvmStatic annotations must stay, because Java callers such as LanguageDialogConfig call these as static methods. The bodies stay unchanged: the prefix, the API-26 cut, the Log.DEBUG check and the TYPE_NULL comparison all carry over.

A rename touches every caller, so beyond this adapter I have to update SideMenuHandler and RatingStarGuideDialog, including the comment there that names the store-page helper. LanguageDialogConfig's rounding call and the imports in each of these files also need updating. I am also giving the datepicker types used by ParcelCreator readable names while I am at it. Further files probably call these helpers too, so I still need a project-wide search for the old identifiers before I am done. Anything reflective or string-based that refers to them would not fail to compile and needs a separate look.

Since behaviour must not move, tests should pin down the following:
- getTag returns the prefixed tag and truncates it only below API 26 when it is longer than 23 characters.
- debug writes nothing unless debug is loggable for the tag.
- isEditable is false exactly for TYPE_NULL.
- The adapter still maps each exception to the same status code.